The Zukan screens (ekiben and syokuzai views and their controllers) look up layout ids and other resources by name through helpers called `__` and `___2`. These names say nothing about what they return, which is confusing when reading view setup, page-button handling and popup code. It also sits oddly beside the already readable `_drawable`. I want these lookups to read clearly as "get the id named X" and "get the resource named X of type Y". Screen behaviour must not change at all: same views, sizes, positions, animations and popups.

Right now every name-based id lookup in these classes goes through `__`, for example `__("prev_button")`, `__("page_label")`, `__("container_popup")`, and, in this view's release path, `__("container_zukan_syokuzai")` before `removeAllViews` and `mContainer.removeView`. The controllers call `this.__(name)` for "icon_NN" ids built from the row and column, and `___2("fade_out", "anim")` / `___2("fade_in", "anim")` for the page-change animations. Bitmaps already use `_drawable`, so the id and generic lookups are the only unreadable ones.

I'll switch callers to `_id` for view ids and `_resource(name, type)` for the two-argument form, which fits the existing `_drawable` style. I could keep `__` as a thin alias and migrate gradually. But two names for one thing would linger, and these call sites are simple. So I'll rename every caller now: this view, `ZukanEkibenView`, both Zukan controllers, and probably other screens. The helpers probably live in shared base classes such as `ControllerBase` and the view's base. Where `__` and `___2` are defined, and whether anything else still calls them, still needs a look before I remove them. Any leftover caller would break the build, which at least makes misses visible.

This is meant as a pure rename, so the arguments stay exactly as they are. Every string, size and position is kept. A test should show the same ids as before: the prev/next buttons and page label are found, "icon_NN" views get click listeners and are released, popups open inside `container_popup`, fades play on page turns, and teardown still finds `container_zukan_syokuzai` and removes it.